The GUI tests repeat the same two-step "save and wait" sequence everywhere. In SELDATORJobsTest, every place that stores a view acts SAVE on the panel and then awaits, on the EDT, until the panel is no longer modified. SELDATORViewEntriesTest keeps its own private copy of exactly that sequence. The duplication makes the tests noisy, and it invites drift: one copy could change its wait condition while another does not. Saving a view and waiting for it to be stored should be written once and used the same way in both test classes.

In SELDATORJobsTest, each test that edits a ViewPanel stores it with act(panel, ActionType.SAVE) followed by await(() -> onEdt(() -> panel.isModified() ? null : Boolean.TRUE)). The await treats null as "keep waiting", so the test blocks until the panel reports that it has no unsaved changes. This pair appears in several places:
- the Messstellen LANGNAME test;
- twice in the document assignment test, once after the insert and once after deleting row 0;
- the Parameterliste "Eigene Liste" test;
- the sample with BEZUGSPUNKT and PUMPE_DAUERBETRIEB;
- twice inside saveWithAValue, for the sample and for its GW_MESSWERT_GUETE detail panel.

SELDATORViewEntriesTest already has a private static save(ViewPanel) with the same two statements. It also pulls several helpers from SELDATORJobsTest through static imports, such as act, onEdt, rows, setValue and saveWithAValue.

The cause is simply that the helper was written privately in one class while the other class kept the inline form. The natural fix is the pattern the code already uses: SELDATORJobsTest is where the shared static helpers live, and the other test class imports them. So I move save into SELDATORJobsTest as a package-visible static method, next to saveWithAValue and click. I delete the private copy in SELDATORViewEntriesTest and add import static seldator.SELDATORJobsTest.save there. I considered leaving the private copy and adding a second one in the jobs test, but that keeps exactly the duplication I am trying to remove. I also considered a base class, but that would break the existing static-import style for no gain.

The body stays identical: act SAVE, then wait on the EDT until isModified() is false. It is not my place to change the semantics here. The wait checks only the modified flag, not whether the database write has reached the rows the test then queries. Every call site already relied on that condition, so keeping it exactly means no test changes behaviour. It also throws Exception, which matches the throws clauses of the callers, including saveWithAValue.

One edge case is the sample test. It saves and then immediately acts REFRESH to pick up the Messort number and name. That ordering must stay the same, and it does, because save still returns only after the modified flag clears. In saveWithAValue, the first save must complete before getDetailPanel("GW_MESSWERT_GUETE") is fetched, so the detail panel sees a stored master row. That also holds.

A name clash is the remaining risk. SELDATORViewEntriesTest must not keep any other member called save, or the static import would be shadowed or ambiguous. Deleting the private method removes that conflict. Any other test class that defines its own save with this shape would probably benefit from the same import, but that still needs a look.

No new test is needed, since this is a refactoring of test code. What pins it down is that the existing tests keep passing unchanged, and their rows(...) assertions run after several of the saves. These include the four LANGNAME values across GW_MESSORT, GW_AUFSCHLUSS, GW_MESSPUNKT and GW_PROBENAHMESTELLE. They also include the document assignment with the quoted KURZNAME and the empty result after the delete. If the shared helper returned too early, those queries would see stale data and fail, so they cover the waiting behaviour well.